LoginActivity and the other activities extend a base class named h_2 from package g, whose purpose is unclear from its name. They should extend the standard AndroidX AppCompatActivity, so readers know which framework contract applies and support-library updates reach every screen.

Right now LoginActivity imports g.h_2 and extends it. The other screens do the same: ActivityExit, ActivityWebBrowser, TwitterActivity, VideoPlayActivity, DpShareActivity, the Tag activities and others. So does any helper that takes an activity, such as MainScreenCallbacks and ShareClickListener2, which type their activity parameter as h_2. That name says nothing about what the base provides. Switching LoginActivity to androidx.appcompat.app.AppCompatActivity makes its lifecycle, WebView hosting and result delivery (RESULT_OK back to the caller) rest on a known class.

I could keep h_2 and document it, but the same swap is needed across all the activities and helpers that take them, so I do it everywhere at once. Callers typed as h_2 would otherwise refuse an AppCompatActivity. Anything in LoginActivity that calls a method h_2 has and AppCompatActivity lacks, such as an override or a helper call, still needs a look. A test should check that the login flow still stores the cookie and returns RESULT_OK for request code 100.